Opening "more gifts" from either section of the gift bag screen starts the more-gifts screen without saying which game it is for. That screen needs the calling game's package name to work for the right game, so both "more" entries should pass it.

In GiftBagActivity's click handler, both ly_thismore and ly_othermore build an Intent for MoreGiftbagActivity. They put FROM_TAG (2 for this game's gifts, 1 for the hot list), a TITLE and the ITEMS list, but no package name. MoreGiftbagActivity probably needs the package name to query or claim gifts for the current game, and without it that screen has nothing to go on. I'll add an extra under MoreGiftbagActivity.PACKAGE_NAME, set to SysUtils.getPackageName(this), on both intents. Putting a constant on the receiving class keeps the key in one place, not a bare string like the other extras.

Both branches need it, since either path can lead to a claim. MoreGiftbagActivity still has to read the extra, and I should check how it behaves if the extra is missing. A test could open the gift screen from the float menu, tap each "more" entry, and assert that the started intent carries the game's package name.